Two test classes, ClientEvaluationTest and AggregationAndSearchTest, each carry their own copy of the same code. It opens a driver connection with extra URL settings, runs a query and flattens each row into a '|'-joined string. The copies are already drifting apart. They should share one helper in the test support class that holds the node, so the row format stays the same across suites.

Today, ClientEvaluationTest has a `rows` method that opens a connection to `EsNode.url()` plus the settings. It hands the ResultSet to a private `text` method, which joins values with '|' and rows with commas. AggregationAndSearchTest inlines the same loop into a list, then sorts it unless the SQL contains ORDER BY. The row-building code is identical in both. Only what each caller does with the list differs. That points to `EsNode` as the home for a helper that returns a `List<String>`. Each test keeps its own post-processing: comma joining in one, sorting in the other.

I'll add two overloads. One takes settings and SQL and manages the connection, statement and result set in try-with-resources. The other takes a ResultSet, for the prepared-statement case in ClientEvaluationTest that builds its own connection. That caller then compares against `List.of("apple")` rather than a joined string. A null value still appends as "null", as before. After the move, both test files should drop their `ArrayList` imports. Also check that `Connection`, `DriverManager`, `ResultSet` and the others are still used there. The existing tests pin the behaviour, and they should still pass.